The suspend-style methods on WordRemoteDataSource each carry a @Nullable on their Object return. That misleads Java callers and analysis tools into null-handling. The annotation should be dropped across the interface, matching the other data-source and service interfaces, with parameter annotations and the IOException on addWord left as they are.

Every method on WordRemoteDataSource returns Object and takes a trailing Continuation. The Object return carries either the result or a suspension marker. Each return is marked @Nullable, so a null-aware tool or Java caller treats the value as possibly absent, when it really stands for either the value or a suspension. Putting @NotNull on it instead would overclaim for generic payloads. The sibling interfaces (WordService, the attendance, device, topic and series sources) are losing the same annotation, so leaving the return unannotated is the consistent choice.

Only the return annotations go. The @NotNull on word, bookId and continuation parameters stays. addWord keeps its throws IOException. Method names stay the same here, even the unclear getWordSentences2, although some sibling interfaces are renaming methods. The Nullable import probably becomes unused and can go unless something else needs it. I'll check Java implementers for overrides that repeat @Nullable. A compile plus a lint pass with the other interfaces should show no nullability warnings and no signature mismatches.